ExamFragment no longer builds against the reworked shared base and utility layer. The fragment base class now subscribes to the event bus through a different entry point and exposes the host activity under a new accessor. NavigationUtils has renamed its fragment-launch helper, and the dp-to-pixel conversion lives in a different screen utility class. The exam list screen should compile and behave exactly as it does today on the updated API. That covers the early event-bus subscription, the "view all" navigation, row sizing, and opening the examining or result pages with their statistics events.

Right now ExamFragment calls registerEventBus() before super.onCreate. The comment says why: an ExamRefreshEvent posted while the base class sets up still has to be delivered. For navigation it uses NavigationUtils.startFragment. It reaches the activity through getHostActivity(), and it sizes rows with ScreenUtils.dpToPx. The base layer has moved on. The other fragments being migrated alongside this one now call enableEventBus(), getBaseActivity() and NavigationUtils.openFragment. Because of that, the old names are probably gone and this file will not compile until it follows suit.

I want a mechanical migration with no behaviour change. The event-bus call stays ahead of super.onCreate, so the ordering the comment depends on is kept. I also leave the comment as it is. I could move the subscription into the base class or into onStart. That would quietly change when events arrive, though, and the whole point of the early call is to avoid losing the refresh event. So I keep the call where it is and only rename it.

For navigation, every startFragment becomes openFragment with the same arguments. That includes the AllExamFragment launch, which passes getContext() and a bundle with is_show_title and is_auto_refresh. It also includes the ExaminingFragment and TestResultFragment launches in the click handler. The "1" status check, the exam_type bundle entry and the duplicated TestResultFragment call in both exam_type branches stay as they are. A comment above the branches already says both open the same page. Cleaning that up is not this task.

Every use of getHostActivity() in this file becomes getBaseActivity(). That covers the trackEvent calls for "course_mine_exam_list_lick", "study_exam_click" and "study_exam_result_click", plus the StatisticsParams.examCourseParams calls inside them. The event names and parameters must not change, or analytics will split. I keep the odd "lick" spelling on purpose, because renaming an event is a product decision. The AllExamFragment launch already uses getContext(), so it stays on that.

Row height is computed as layoutHeight / 5 minus dpToPx(8.0F), cast to int. Only the utility class changes, from ScreenUtils to ScreenUtils2, so the import changes too. I should still check that ScreenUtils2.dpToPx takes a float and returns the same unit and rounding as before. If it returned, say, an int rounded differently, row heights could shift by a pixel. The integer-division behaviour in the comment is unaffected.

To verify, compiling is the main check. Beyond that, a test should confirm that a refresh event posted during base setup still reaches the fragment. It should confirm that tapping an unfinished exam opens ExaminingFragment with the exam_type in the bundle and fires "study_exam_click". A finished exam should open TestResultFragment and fire "study_exam_result_click". Finally, row height should come out the same as before for a known container height. The rest of the migration, such as the ToastUtils package move and initView/loadData renames seen elsewhere, doesn't touch this file as far as I can tell. Still, I'll check it for any remaining getHostActivity or startFragment uses.